Call history entries are not being written against the current message schema. The call logger still builds its message row with the old field names, so logging a finished, declined or missed call does not fit the message store used by the rest of the app. Each call should again leave one entry in the peer's conversation, tagged as a call log, with missed calls left unread.

The logger builds a MessageEntity with id, conversationId, receiverId, contentEncrypted, type, isCallLog, groupEventType and incoming. The entity probably now names these msgId, chatId, recipientId, text, hopCount, messageType and isRead, so the constructor no longer lines up with it. This matters now because the calls code is being wired into MeshService, which runs startCalls on create and stopCalls on destroy, so the logger actually runs. The fix is a field-by-field mapping. The peer id goes into chatId. The start time and duration, joined by a pipe, go into text. The call-log type goes into messageType, which also marks the row as a call log, so the separate flag is dropped. The old incoming value, true unless the call was missed, carries over as isRead: a missed call stays unread. hopCount is 0 for a local row. The broadcast's msg_id must read msgId too.

The direction handling stays the same: senderId and recipientId swap with isOutgoingCall, so the row always lands in the peer's chat. A test should log each call type in both directions and check chatId, sender and recipient, the text format (including -1 for calls that never connected), that isRead is false only for the missed type, and that the broadcast id matches the stored row. Readers that used to check isCallLog or groupEventType still need to be checked and moved to messageType.